The support dialog's effect that runs whenever the signature gains or loses strokes, or the dialog switches compact mode, is built from a payment-package class whose name no longer fits what the dialog needs. The dialog should use the reworked class for that job, without changing when the effect runs.

Inside SupportDialogKt, the composable remembers an effect in a composer slot. It rebuilds it only when composer.g reports that hasStrokes or compact changed, or the slot is still empty. It builds the effect as an EditorModeEffect from hasStrokes, compact and compactState, plus a trailing null, then passes it to k2.t_2.g keyed on compactKey and hasStrokesKey. The payment package is being reworked so this work lives in a class named RefreshLatestJob. EditorModeEffect probably goes away, so this call site would stop compiling and has to follow. I am keeping the constructor arguments, the remember guard and the keys as they are. That way the effect still restarts on exactly the same inputs, and only the class that runs it changes.

The import swaps EditorModeEffect for RefreshLatestJob. Other places that build EditorModeEffect still need a look, because every one of them has to move too. A test should check that the effect is recreated only when hasStrokes or compact changes, and that it still updates compactState as before.